The test code writes fully qualified class names inline, for example constructing a player as net.minecraft.server.level.ServerPlayer. That makes the tests noisier and inconsistent with the rest of the imports. Tidy the tests so those types are imported and referenced by their simple names, with no change in behaviour.

In EffectsTest, the helper healthAfterTicks starts the host, gets the ServerLevel, and builds a player by writing out net.minecraft.server.level.ServerPlayer in full. Every other type in the file comes through an import. The sibling MachinesTest does the same thing with Capability in the cap helper and with repeated casts to net.minecraft.world.Container. There is no name clash that forces qualification: MachinesTest already imports ServerPlayer, and nothing else called Container or Capability seems to be in use there. So this is purely readability.

I'll add imports for ServerPlayer, Container and Capability and switch the inline references to the simple names. The local variable stays typed as Player, so only the constructor expression changes. There is no new behaviour to test. What the existing effect and machine tests pin down is that everything still compiles and passes exactly as before. I should still check the other files that change for any leftover fully qualified names.